The admin screen no longer matches the repository's admin API. It calls admin methods by names and with arguments the repository no longer uses, and it reads response fields (game/pool/user counts, a cache `mensagem`, push `enviados`/`total`) that the current response types probably don't have. The admin area needs to build and work again against the current repository. Sync, cache clearing, sending a push and saving the specials deadline should each still report the outcome in a snackbar, because admins rely on these controls to run the season.

Right now `AdminConteudo` calls `adminSincronizar` with a blank season turned into null, and builds a success message from `r.jogos`, `r.boloes` and `r.usuarios`. It calls `adminClearCache` and shows `r.mensagem`. It calls `adminEnviarPush` and works out the device count from a loosely typed `r.enviados`, falling back to `r.total`. It saves the deadline through a generic `adminSet` with a map holding `campo`, `valor` and `temporada`. The repository's admin surface now uses different method names and different response shapes, so these calls and field reads have to follow it. I'm adapting the screen to the API rather than adding shims back into the repository.

I'll switch to `adminSync(temporada.trim())`. Its response doesn't carry the counts, so the snackbar becomes a plain "Sincronização concluída!". The comment above still says a blank season goes out as null. I need to check whether `adminSync` does that mapping itself, and fix either the call or the comment. Cache clearing goes through `adminLimparCache`, whose response exposes `erro`, and I fall back to "Cache limpo". I should confirm what `erro` holds on a success, because the text runs only on the success path. Push goes through `adminPush`, and the count becomes `r.salvos ?: 0`, which drops the number parsing. The deadline goes through `adminSalvarPrazo(valor)`. Unlike the old map, the season isn't passed, so I need to verify that the repository applies the deadline to the right season.

The surrounding behaviour stays as it is. The sync success path keeps its reload. Push fields are cleared only on success. The deadline snackbar still tells a blank value ("Prazo removido — modo automático") from a saved one, and the deadline is reloaded after saving. Tests should pin down the snackbar text for each action, including the fallbacks: "Cache limpo" and a push count of 0 when `salvos` is null. They should also check the failure messages, that the push fields stay filled after a failure, and what season value reaches the sync and deadline calls when the field is blank.